In QrCodeGenerator, buildContactContent (scanned contacts) and generateContact (created contacts) each write the same vCard opening on their own: the BEGIN and VERSION lines, the N and FN name lines, and the optional ORG and TITLE lines. Because the code is duplicated, a fix to one path can easily miss the other, and the two contact QR formats would quietly drift apart. The shared opening should live in one place so both methods always produce the same header. Their output must not change.

Each method builds the vCard the same way today. It creates a StringBuilder seeded with "BEGIN:VCARD\nVERSION:3.0\n". It appends "N:" with surname, a semicolon and name. It appends "FN:" with the trimmed "name surname". Then it calls appendLine for ORG and TITLE. After that the two methods differ. buildContactContent splits comma-separated phones (and, probably, emails and websites) into repeated lines. generateContact writes single TEL and EMAIL lines and an ADR line only when address or city is non-empty. Both finish with END:VCARD.

I'll move the shared opening into a private static helper that takes name, surname, company and jobTitle and returns the partly built StringBuilder. Each caller then appends its own fields to it. Returning the builder is simpler than passing one in, because the seed string has to be set first anyway. I'm keeping the helper's parameter order as company and then jobTitle. generateContact takes jobTitle before company in its own signature, so its call must pass the arguments in the swapped order, or ORG and TITLE would trade places. appendLine is called from a static context, so it needs to be static. I'll check its declaration.

The output should match byte for byte. The name lines stay unconditional, and when both names are empty FN is still written as "FN:". Tests for both methods should pin down the exact header text, including ORG and TITLE appearing in that order only when non-empty. They should also cover the FN trimming when only a name or only a surname is given.